When files are appended to an upload batch that is already running, the per-file progress dedupe gets wiped. Files that already posted progress then post it again. Appending to a running batch should keep the dedupe. Only a genuinely new batch should reset it, so each file posts progress once per batch.

At the moment the file-list callback, onFileListUpdate, clears uploadingPaths every time it fires, whatever the reason. That list is what makes only the first progress value per file get posted. If the callback also fires when files are appended to the batch already in progress, which the third boolean parameter (currently named taskDone) probably signals, then paths already in the running batch lose their entry. Their next progress update posts again as if it were the first. I plan to treat that boolean as an append flag, rename it isAppend, and clear the list only when it is false. I would rather gate the clear here than move it somewhere else, because a new batch's file list is still the natural reset point.

I'm inferring the flag's meaning from how the callback is used. I still need to check in the uploader code that true really means an append to the current batch. The field's doc comment talks about onBatchDone clearing the list, and it needs rewording to say that a new batch's file list clears it. A path still leaves the list once its info upload succeeds. A test should cover three cases. After an append, a file already in uploadingPaths does not post progress again. After a non-append file list, it does post again. Newly appended files post their first progress normally.